In the Nominal Batch enquiry, when one batch has two identical lines on the same account (same account, amount and cost centre), only one of them is listed. The enquiry has to show every line of the batch separately, including exact duplicates. Otherwise the listed amounts for an account come out short, and users cannot reconcile the enquiry against the batch that was actually posted.

In ProcessNominalBatchEnquiry, the query for the nominal lines is assembled from several SELECTs joined with UNION. UNION removes duplicate rows, so two like lines, for example two 20.00 postings to T9EXP, collapse into one. sqlGroupBy2 also groups on columns 3, 4, 5, 6, 7, 8, 1, 2, 9 and 10, which probably merges identical rows as well. In one branch, when where3 is non-empty, sql is replaced outright by sql3 instead of being combined with it. That drops the first query's rows, which looks like a separate bug in the same path.

My plan is to use UNION ALL at every join point and reduce sqlGroupBy2 to the bare " 1=1 " so that no row is collapsed. In the where3 branch, sql3 should be appended to sql instead of replacing it. I am leaving sqlGroupBy alone: it groups on fewer columns and is probably meant to aggregate. The risk is that the branches overlap and UNION ALL then produces real duplicates, so I still need to check that the branch filters are disjoint. The test posts a batch with two 20.00 lines on T9EXP and a -40.00 line on T9BANK, runs the enquiry for March 2030, and expects exactly three rows, including both T9EXP lines.